The view-binding classes in the security screens, such as the change-security screen, implement an interface and call a lookup helper whose names (a_2 and b_2 in package r2) say nothing about their purpose. Nothing in the codebase or tooling can treat these classes as ordinary AndroidX view bindings, and readers cannot easily tell what the lookup helper promises. I want every such binding to follow the standard AndroidX view-binding contract and child-view lookup. Behaviour must not change: the same views are required, and a missing view must still be reported by the same id.

ChangeSecurityBinding declares that it implements r2.a_2. Its bind method walks a labelled block, missingId. For each required id (email, email_bg, email_code_bg, mEmailCode, mTvConfirm, mTvEmailCode, notice_bar, topBar, tv_code and tv_new), it calls b_2.a(rootView, id), casts the result to the expected widget type, and breaks out of the block on the first null. The code after the block then reports that id. The control flow is sound. The problem is what it depends on: an interface and a static helper with unclear names, in place of the view-binding types that AndroidX already provides.

I plan to point the class at androidx.viewbinding.ViewBinding and replace each b_2.a call with ViewBindings.findChildViewById(rootView, id). As far as I can tell from how the code uses it, b_2.a already behaves like findChildViewById: it takes the root and an id, and it returns the view or null. The swap should therefore keep the null-check-and-break pattern intact. I considered two alternatives. One is calling rootView.findViewById directly. The other is keeping r2 and only renaming it. Neither fits as well. The library helper is what generated bindings normally use, and it keeps every binding on one shared, documented contract. Direct findViewById would probably differ subtly, because it can match the root view itself.

Some details must stay exactly as they are. The order of the lookups decides which id gets reported when several views are missing, so I keep the order untouched. The casts also stay as they are, so a type mismatch in the layout still surfaces as a ClassCastException. ViewBinding requires getRoot() returning a View. I need to check that whatever method a_2 declared matches that signature. If it does not, the root accessor has to be adjusted so the class still compiles and callers still get the ConstraintLayout.

The same substitution has to happen in every class that uses these helpers. BindAccountBinding, IdentityAuthBinding and WithdrawSecurityVerificationBinding follow the identical pattern. IdentityAuthBinding has some uncast plain View lookups, and those simply take the new call's return value. Further binding files in the module probably need the same treatment. I also have to confirm that the module declares the androidx viewbinding dependency. Any code that refers to a_2 as a type, such as base activities or fragments that hold a generic binding, needs to move to ViewBinding. After that I can check whether r2 is still referenced anywhere at all.

A test should inflate activity_change_security and confirm three things: bind succeeds, every field is non-null, and the instance is a ViewBinding whose root is the inflated layout. A second case should bind a layout that lacks one required view. It should assert that binding fails and that the failure names that particular id. If two views are missing, the test should confirm that the first one in lookup order is the one reported. That check pins down both the unchanged ordering and the null contract of the new lookup.